The service call that checks a SIM number and mobile number for the 4G SIM popup currently builds a customer MSISDN verification request, so the backend receives the wrong operation. The check should send a request built for the 4G SIM popup check, using the same SIM number, mobile number and context, so the popup decision reflects the right server answer.

Right now the method in RequestServiceImpl that takes simNumber, mobileNumber and context creates a VerifyCustomerMsisdnRequestBuilder with those values and an empty JSONObject. It calls build() and sends the result through requestSender.fetchProfile. The transport and arguments are fine. The payload is the problem: it comes from the MSISDN verification builder, which lives in the submit package and has nothing to do with recharge or the 4G popup. The server therefore probably handles it as a verification call. I am adding a dedicated request class under the recharge builder package, next to the other recharge request classes, and constructing it here with the same four arguments. I am not patching the verification builder, because it presumably still serves the real verification flow, and changing it would break that flow.

The call stays on fetchProfile and keeps the same Response return, so callers need no changes. Dropping the old import means I need to confirm nothing else in this file still uses VerifyCustomerMsisdnRequestBuilder. A test should check that the built JSON carries the 4G popup operation and the given SIM and mobile numbers, not the verification fields.